The base MVP classes are getting clearer names. The base fragment's presenter field and the list-view interface in BaseListContract get new names, and the "I" prefix on the view interface goes. The audio column fragment and its inner list presenter still use the old names, so they stop compiling once the base classes change. Move this fragment onto the new names without changing what it does. The sort toggle, play-all, item playback, the pending-play event and the column-name refresh should all work exactly as before.

Right now the fragment calls the presenter through the inherited field mvpPresenter in several places: the order toggle calls setDesc, play-all calls play(null), an item click calls play(audio, autoPlay), event 6004 calls play(), and event 1084 calls setColumnName and then onRefresh. Separately, AudioListPresenter casts getMvpView() to BaseListContract.IListView to call showContent on a non-empty result. The base fragment field is probably becoming presenter and the view interface BaseListView, so each of these references needs to point at the new name.

This should be a pure rename, with the call order and arguments left alone. Event 1084 still has to set the column name before onRefresh, because the first load waits for that event and every converted audio gets the column name. The name still goes through String.valueOf, so a null name still arrives as "null"; I'm not changing that here. I'm keeping the explicit cast in AudioListPresenter rather than retyping getMvpView(). The Trade and Coupon presenters do the same cast, and their cast is updated the same way, so the three stay consistent. Changing the generic view type would be a wider change than a rename needs.

Any other subclass of the base list fragment or contract still needs a look for leftover uses of the old names. A successful build is the main check. Beyond that, a quick behavioural test should confirm three things. Toggling the order still calls setDesc with the inverse of the activated state. Event 1084 still triggers a refresh that reaches showContent. Event 6004 still plays the pending audio.